The multi-select image edit screen should offer cropping only when the hosting activity allows it. Today the fragment hands the view model's selectable-files value to the edit model as a files setting, so the activity cannot control whether cropping is offered.

Right now setupView builds a MultiSelectEditModel in EditMode.NONE and passes viewModel.filesSelectable as its files argument. The edit model's constructor is being reworked to take underscore-prefixed backing parameters and a cropping flag instead of files, so this call has to change. I could add a dedicated cropping property to the shared view model. Instead the activity carries the cropping flag in filesSelectable, so I pass that value straight through as _croppingEnabled. That reuse is not obvious from the name, so I note it in a comment. The preview fragment gets the same treatment: imagesAllowed carries the message-input flag and videosAllowed carries the renaming flag.

The initial mode stays EditMode.NONE, and the binding, Glide request and target setup stay as they are. When filesSelectable is false, the crop option should be unavailable. A test should check two things: that _croppingEnabled follows filesSelectable in both states, and that the model always starts in NONE.